The user-action dialog page mapper converts each popup action through `n1_2.z0`, a helper with an unclear name that lives in an unrelated measurement package. The repository already does the same conversion inline in `mapActions`. This means there are two paths for the same model-to-domain mapping, and one of them is hard to find or trust. Both paths should share the repository's mapping, so that every action detail, including its books, comes out the same however the dialogs are loaded.

Today `mapActions` walks the map of `UserActionPopActionDetailModel` entries. For each value it builds the books list by running every `BookModel` through `mapBook`. It then constructs a `UserActionPopActionDetail` from the id, title, text, action fields, times, image, weight, loop settings, show type, the two rects, the books, position, condition fields, event id and group id. It stores the result under the same key in a `LinkedHashMap`. The dialog page mapper does the same per value, but it calls `n1_2.z0`. I want that mapper to use the repository's logic instead of the opaque helper.

The per-value work is wrapped inside the loop, so nothing can reach it. I'll lift it into a package-visible static method on `UserActionRepository`, make `mapActions` delegate to it, and point the Kotlin mapper's `mapValues` at it. The mapper keeps its own shape: keys pass through and the result is a mutable copy. The order of field reads and the book-stamping behaviour stay exactly as they are now. The bookset mappers move off the same helper class in the same way, so the import of `n1_2` can go from each of them. Whether `n1_2` has other callers still needs a look before it can be deleted.

Edge cases: an action with no books should map to an empty list. I haven't checked whether `getBooks()` can return null, and it probably can't, but that needs confirming. A test should map a model with several books and check that every field is copied and that book order is kept. It should also check that `mapActions` keeps key order. Because `mapBook` stamps the current time in seconds, the test should not compare that timestamp exactly.